The file editor screen's code is hard to read because many names are misspelled or say nothing. There are menu fields called `ediemode` and `colort`, and locals called `fontp`, `down` and `isF`. Listener parameters are named `d`, `w` and `r`. The neighbouring editor classes and callback interfaces are being brought to one naming style, with the unsubscribe handle called `unsubscribe` and typos such as `TRANSLATIN` fixed, so this screen should match them. The screen must behave exactly as it does today. Only the names should become clearer.

The editor activity keeps references to its toolbar menu items in fields. Two of them are misspelled: `ediemode` holds the `R.id.editmode` item and `colort` holds the `R.id.color` item. Both are assigned when the menu is created. `menu_Refresh` shows `colort` and `lua` only when the title ends in ".lua". Anyone reading the code has to decode these names, and the field names don't match the resource ids they come from. I want `editmode` and `color`, matching the ids. A field called `color` doesn't clash with `R.id.color`, because that reference is qualified.

Several locals have the same problem. In the font setup, `fontp` is the path read from the "字体路径" preference. It goes into a guarded check: non-empty, exists, ends in ".ttf", and is a regular file. Anything else falls back to `Typeface.DEFAULT`. `fontPath` says what it is. In the zip save branch, `down` holds the parent directory of `zipinpath` with a trailing slash, or "" for a root-level entry, and is passed to `FileUtil.modifyFileInZip`. `entryDir` matches the comment above it that calls it the entry directory. In `setContent`, `isF` holds a reason message ("文件不存在" or "文件类型不正确") that is toasted before `back()`, so `error` fits better. None of these names clash with other locals in their scopes, so renaming them changes nothing else.

The two `DialogInterface.OnClickListener` callbacks in the unsaved-changes dialog use `d` and `w`. I'll name them `dialog` and `which`, the usual Android names. The private `onContentChanged(ContentChangeEvent, Unsubscribe r)` gets `unsubscribe` for its second parameter. That matches what the callback interfaces (`Click`, `DoubleClick`, `LongPress`, `ContentChange`, `SelectionChange`) now use instead of `sender`. It also matches the anonymous listeners in `CodeIde` and `CursorBlinkTask.onReceive`, which are being aligned at the same time. Parameter names aren't part of a Java method signature, so implementers and callers still compile however the names line up. The point of the rename is to make the code consistent.

One small cleanup goes with this. `utilsWindow = (LinearLayout) findViewById(R.id.codeeditmain)` has a redundant cast. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the type can be inferred from the `utilsWindow` field. I'll drop the cast rather than keep it for show. The field type stays the same, so if the layout view weren't a `LinearLayout`, the inferred assignment would fail at runtime just as the explicit cast does now. There's no behaviour difference either way.

I'm deliberately not touching the Chinese preference keys or the user-facing strings. They are data, and changing them would break saved settings or visible text. I'm also leaving the structure of `setContent` and the save flow alone, even though it could be tightened. Mixing logic changes into a pure rename would make the change harder to review. Other fields in the class keep their names, including `copycode`, `lua` and `codeedit`. I still need to check the rest of the class for any other use of `ediemode` or `colort` outside the hunks I know about, so the build doesn't break on a stale reference.

Since nothing observable should change, the main check is that the project compiles and the screen behaves as before. For a ".lua" file, the colour and Lua run items should be visible, and for other files hidden. A custom ".ttf" font path should still apply, and a bad one should fall back. Saving a file opened from a zip should still replace the entry in the right directory, both nested and at the root. A missing file should still toast its reason and close the screen.